Several names in the resource loading code do not match what the values are. The two header ids that ResourceLoader exposes are read as a "format" and "flags", yet the game uses them to open the main scene and the loading scene. The tile-set class has a vague numbered name. An Animation's array of TileLayer entries is called frames. Give these things names that say what they are, so the loading path reads correctly. Behaviour must stay exactly the same.

Right now ResourceLoader has getFormat() and getFlags(), and both return 0 by default. ResourceFile overrides them to return the second and third packed ints of its header, stored in dataVersion and extraCount. GameCanvas passes these values to openStream to load the main scene and the loading scene, and GameData opens its data through getFormat(). These are resource ids, so I am renaming them to getMainId and getLoadingId, along with the fields behind them. Renaming only the base methods is not enough: a leftover override under the old name would quietly stop being called. Every caller has to move together. Any other ResourceLoader subclasses still need checking.

In getTileSet the class Animation2 becomes TileSet. The null-result caching stays as it is: a failed load is stored as null and retried on the next call. In the Animation loader, frames becomes layers, because each entry is a TileLayer with its own texture id in flags. The loop still covers length minus 2 entries, still adds that count to stepsLeft first, and still calls updateProgress once per texture. The other users of these names need the same rename: BattleState's atlas scans, its mapView field, and AnimSprite. This is a rename only, so I am adding no new test. It is enough that the project compiles, the main and loading scenes load from the same ids as before, and the progress counts do not change.